The track-info callbacks and runnables call removeDialog and showDialog with bare numbers, 3 for the "getting track info" progress dialog and 2 for the track info dialog. This is hard to read and easy to get wrong. They should refer to the dialogs by name, with behaviour left unchanged.

Today onTrackInfo removes dialog 3, stops the lookup and fills infoName and the related fields. It sets infoReady, refreshes the controls, then shows dialog 2. Many sibling callbacks and runnables repeat the same two literals. Comments such as "dialog 3 is removed first" only make sense once you already know which number is the progress dialog and which is the info dialog. If these ids are ever renumbered, every copy has to change in lockstep, and nothing catches a missed one.

I want named constants on StationActivity, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, used at every call site. Keeping literals with a comment would still leave copies free to drift. The constants must keep the values 3 and 2 so that onCreateDialog still matches, and I still need to check that its switch uses them too. The call order stays as it is: remove first, set infoReady, then show. A test should check that the same dialog ids are removed and shown as before.